The inbox notification detail screen does not compile cleanly against the current fragment API. Its view-created hook lacks the saved-state parameter the framework passes, so it does not override the lifecycle callback. Its repository import also points at a package that no longer matches. Both should line up with the rest of the fragments.

Right now InboxNotificationDetailFragment declares onViewCreated taking only a View and marks it @Override. The standard Fragment callback takes a View and a Bundle, so this single-argument form probably overrides nothing and either breaks the build or never runs. The other fragments I'm touching, like InboxGiftListFragment, InboxNotificationFragment and SettingFragment, are moving to the two-argument onViewCreated(View, Bundle). I'll do the same here rather than adding a one-argument base method, which would hide the framework callback. ApiRepository also has to come from app.callback, as it does in the other fragments. Its old package import probably fails to resolve.

The body stays the same. It reads notification_id with arguments.getInt, so a missing key still requests id 0. When offline it still shows a dialog and returns before the progress view or any request. I'm not using the new savedInstanceState parameter. A test should check that the callback runs on view creation and that the offline early return still holds.